The provider classes use opaque local names. The constructor parameter `i` stands for the provider kind, and a local variable is called `remoteConfigManager2` with no first one beside it. Readers can't see what these hold. Rename them to say what they mean, and keep behavior unchanged.

ConfigProvider's constructor takes a ProviderModule and an int named `i`, and stores that int in the `kind` field. Later, `get` presumably switches on `kind`. In its default branch it calls `module.getClass()`, fetches `RemoteConfigManager.getInstance()` into a local named `remoteConfigManager2`, null-checks it with Preconditions and returns it. The trailing "2" suggests a second instance that doesn't exist in that scope.

I'll rename the parameter to `kind`, matching the field it feeds, and rename the local to `remoteConfigManager`. That means `this.kind = kind` now needs the explicit `this`, which it already has. This is purely a naming change, so no test should see any difference in behavior. Existing tests that build each provider kind and check the returned object should still pass unchanged. EventProvider and SessionProvider carry the same constructor pattern, so they get the same rename for consistency. Other numbered or generic locals, like the ones in LoadingObserver, get similar treatment.